The message classes in axon.proto have been given new names, but our codec adapters still point at the old ones. FuncErrorAdapter, for example, still imports, constructs and casts to FuncError, so the codec package no longer matches the generated types. It may not even build. Every adapter needs to refer to the current class names while keeping the same wire behaviour, so that error results and function returns keep decoding and encoding exactly as before.

Right now FuncErrorAdapter imports axon.proto.FuncError. When tag 1 was seen, decode builds a new FuncError from the builder's error, extraBytes and buildUnknownFields(). An empty string on the wire still counts as present. If tag 1 is missing, decode fails through missingRequiredFields naming "err". encode and encodedSize both cast the incoming object to FuncError, read err and _molten_ctx, and write or size tag 1 unconditionally. The error message class in axon.proto is now called FuncErrorX0bf8b5c665c57f35. The reason for that name is unclear to me, but it is what the adapter has to reference. The sibling adapters have the same problem: TaskListReturn is now FuncReturnTaskList, and GetAnyClawProfileReturn, ListGatewayChatsReturn and GetAnyClawProfileSkillsReturn now end in FuncReturn.

I'll change the import, the constructor call in decode, and the casts in encode and encodedSize. I'll also fix the class doc comment so it names the right type. Java has no type alias, and a leftover shim class named FuncError would only hide mismatches, so a direct rename of every reference is cleaner. The adapter's own name, FuncErrorAdapter, stays the same, so code that looks up the adapter is unaffected. I still need to confirm that the renamed class keeps the constructor argument order (err, context bytes, unknown fields) and the field names err and _molten_ctx. The adapter relies on all of them. I also need to check that nothing else still creates the old type, because encode's cast would throw at runtime for anything else.

A test should round-trip a message with err "timeout" and check that encodedSize covers 9 bytes for tag 1 and matches encode's output exactly. It should check that an empty err decodes as present, that a message without tag 1 throws naming "err", and that unknown tags and context bytes survive re-encoding.